Deleting a medication action from the report list goes through the medication repository and its delete call. The confirm dialog should go through the activity's repository under its current type and its operation that marks an action as removed. The row should still disappear only when that operation reports success.

Right now the delete-confirm listener pulls the HHPMLAction for the clicked row and reads the activity's repository into a local typed as MedicationRepository. It then calls deleteAction with the action id. Only when that returns true does it remove the row and call notifyDataSetChanged on the report adapter. The local's type and the method name no longer fit what the activity's repository field provides. That field is now of type Address, and the operation it offers is markActionRemoved, which takes the same long id and returns a boolean. The name Address is unclear for a repository, but it is the type the field has, so I use it as is.

I keep the success-gated flow exactly as it is. Rows change only when the repository says the operation worked, so a failure leaves the list alone. The fix is to change the local's type and the call. I should check that the activity's repository field really is declared as Address, and that markActionRemoved exists there with this signature. A test should confirm that a true result removes the row at the clicked position and refreshes the adapter, and that a false result leaves the rows untouched.